Robolectric tests that tap views in the chat screens are flaky depending on test order. ButterKnife's click debounce is static. It gets re-armed by a task posted to a handler it captured from the first test's main looper, and later tests never run that looper. So in later tests a plain performClick on a bound view can be swallowed silently and the click listener never fires. The send, like, copy, share, login and tip taps in the chat tests should behave like a real user tap in every test, whatever ran before. A new voice-input test has the same need.

Today the chat tests tap views by calling performClick directly: the send button, the chat radio button, the login button, and the like, dislike, copy and share buttons on a reply row. ChatTestBase's send helper and tip-tapping helper do the same. For ButterKnife-bound listeners that is not a reliable tap. The debounce flag is static, and the task that re-enables it is posted on a handler ButterKnife keeps from the main looper of whichever test first touched it. Later tests run on a fresh looper and never execute that task, so the flag can stay armed and the next click is dropped.

AppTestSupport already has a private resetClickDebounce that uses reflection to put the debounce back in the enabled state. Its comment blames Robolectric dropping the task at the end of a test. The real cause is the stale handler, so I'll correct the comment. The open question is where to call the reset. It could go in a per-test @Before, but that only covers the first tap of each test. Two taps in a row within one test, like like-then-dislike, or pressing login twice, would still hit the armed flag, because the re-arm task never runs on the current looper. The reset has to happen before every tap.

So I'll add a public static click(View) to AppTestSupport that resets the debounce and then calls performClick. Every test tap goes through it, including the helpers in ChatTestBase. In ChatFragmentTest that means importing click statically and replacing each direct performClick. Some taps go through findViewById on an activity or on a row view. Passing the view into click covers those without changing what is being found. The new VoiceInputTest uses click for the microphone radio button from the start.

While in ChatTestBase I also want to tear down the main activity in the @After. A chat fragment left alive keeps listening on the app's bus, and a later test posting bus events could reach a stale fragment. I'll call pause, stop and destroy on the controller, but only when main is non-null and not already destroyed. Tests that never launch the main screen, or that finish it themselves, must not fail in teardown. The backend is stopped as before.

Behaviour inside the tests stays the same otherwise. A whitespace-only send should still trigger the shake animation on the input and show no dialog. The bot route and the text route should still start NewMainActivity with chat_mode 1006. Empty login should still toast "请输入账号". If click only reset the flag and never tapped, those assertions would fail, so they already guard the helper. One edge case is any view clicked outside ButterKnife. Resetting the debounce there does nothing, so using click everywhere does no harm.

To pin this down, these tests should pass whatever order they run in. That matters most for the ones with several taps in one test. Like then dislike has to flip the stored isLike and isDislike flags, and the second login tap has to finish the login screen after the first one only produced a toast. If either of those taps were swallowed, the waitFor calls would time out, so they show directly that the per-tap reset works.